Several fragment and dialog base classes now let subclasses reach the view model by more than one name, but the paged dialog base still accepts only `viewModel`. Screens written in the habits of other modules use `getViewModel()`, `vm` or `mViewModel`, and they fail to compile when ported onto it. The paged dialog base should accept the same spellings, all giving the same instance. Existing `viewModel` users should keep working. The class should also keep compiling against the reworked common dialog base it extends.

Today `BaseMVVMPageDialogFra` exposes only `lateinit var viewModel`. It reads the refresh layout and station view through `getRefreshLayout()` and `getStationView()`, and it declares `observerValue()` as its own abstract function. The sibling bases `BaseMVVMFra`, `BaseLazyMVVMPageFra` and `BaseMVVMDialogFra` are gaining the aliases `getViewModel()`, `vm` and `mViewModel`, and this class should match them. The common dialog base probably now declares `observerValue` itself and exposes `refreshLayout` and `stationView` as properties, so the existing calls and the redeclaration no longer fit.

Declaring `fun getViewModel()` next to a property called `viewModel` clashes on the JVM, because the property's getter already has that signature. I could rename the property, but every subclass that writes `viewModel` would break. So I keep the Kotlin name and move only the JVM getter name with `@get:JvmName("viewModelValue")`. Java callers that used `getViewModel()` reach the new function and get the same object. `vm` and `mViewModel` are plain getters over the same field. If any alias is read before `viewModel` is set, it throws just as direct access does today. I leave `bind` as the existing protected var. It is already a real field here, unlike in the siblings, where it becomes a read-only alias.

`observerValue` becomes `abstract override`, so subclasses must still implement it while satisfying the parent declaration. I still need to check whether the parent also calls it, since that would make it run twice. The refresh and empty-view logic should behave as before through the property reads.

A test should pin down several things. Each alias returns the same instance as `viewModel`. A subclass using each one compiles. The refresh spinner still stops when loading ends, and the station view still takes priority over the adapter's empty view.